AssetsDetailFragment sets view visibility and layout sizes with bare numbers like 8, 0 and -1. A reader has to know Android's internal values to follow them. Readability should match what the rest of the UI code is moving toward, with no change in behavior.

In applyTopDivider, the divider's visibility is set to 8 when hideTopDivider is true and to 0 otherwise. Further down, the background container FrameLayout is given layout params of -1, -1. These are GONE, VISIBLE and MATCH_PARENT, but the raw numbers hide that. Nearby files are getting the same cleanup, for example Gravity.TOP for 48 and Color.WHITE for -1. So I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT here to stay consistent.

The constants have exactly the same values, so the compiled behavior is identical. View and ViewGroup are already used in this class (the divider parameter and the cast for addView), so they are probably imported already, but I should confirm that. The null check on the divider, the height from topDividerHeight, the dividerColor and the insert at index 0 all stay as they are. There is no behavior to test. A quick check that the divider still hides or shows correctly is enough.